The item-click handlers in the product-selection dialogs still use placeholder parameter names such as `baseQuickAdapter` and `i`, and nearby locals use names like `str`, `trim` and `i`. This makes the selection logic harder to read. Meaningful names are wanted, with no change in behaviour.

In SelectProductDialog the OnItemClickListener's onItemClick receives the adapter as `baseQuickAdapter` and the row index as `i`. It reads the clicked SelfSelectBean.JhBean from the adapter's current data, so after a search the bean comes from the new result list. It passes the index to setSelectionPosition, which highlights the row, and stores it in selectPosition for onConfirm. The logic is fine. Only the names hide what each value is, so I rename the parameters to `adapter` and `position`. I keep using the callback's adapter argument rather than switching to mSelectSelfAdapter for the lookup, so the read stays exactly as it is. The @NonNull annotations remain.

The same listener pattern appears in SelectSellProductDialog and BillingOneDialog, so I rename those the same way for consistency. There I also rename the search keyword and the count-parsing locals. This is a pure rename, so there is no new behaviour to test. A quick check that clicking a row still selects and highlights it, including after a search, is enough.